Other parts of the app cannot send the user straight into Stories at a particular spot. Opening Stories always starts on the default view with no year chosen and no story open. Other screens should be able to open Stories already filtered to a given year, or open the first story from a given day, so that links into Stories land on the relevant content.

Right now StoriesScreen starts `year` as a remembered null, and `open` changes only through taps inside the screen. A caller elsewhere has no way to pass a year or a day in. The screen is reached through navigation rather than by a direct call with arguments, so the request probably has to go through shared state in TabRequests, which FeatureNav's openStories and openStoriesDay helpers will set. I still need to add those fields and helpers. The year is only an initial value, so I read TabRequests.storiesYear in the remember initializer and clear it there. That way it is used once and does not stick when the screen is opened again later.

A day is different because stories only exist after `page` loads. So I make storiesDay observable state and key a LaunchedEffect on both the day and the page. When both are present, I find the first story whose takenAt starts with the day string and set `open` to its index. I clear the request even when no story matches, so a stale day cannot reopen a story on a later reload. Tests should cover three things: the year is consumed once, the day opens the matching story after the load, and a day with no match leaves nothing open and clears the request.